In the SIM card test activity, two methods use local variable names that say nothing about what they hold. The slot-count logic reads two system properties into `propertyValue` and `propertyValue1`, and `getPhoneType` builds its result in a variable called `threetype`. Anyone reading or reviewing this code has to trace each value back to where it was set. The variables should get names that describe their contents, and behaviour should stay exactly as it is.

The slot-count code reads "ro.multisim.simslotcount" and "persist.radio.multisim.config", each with a default of "-1". It returns 2 when the first is "2" or the second is "dsds". It treats any other set value as one slot, and it asks the API only when both properties come back as "-1". Because the two strings are called `propertyValue` and `propertyValue1`, the condition "2".equals(...) || "dsds".equals(...) can't be read without scrolling up to see which property is which. The meaning of `threetype` in `getPhoneType` is unclear. What it actually holds is the phone type string: "USA Global" for models matched by `TntUtil.isUsaGlobalModel`, otherwise "GSM", "CDMA" or "NONE" depending on `tm.getPhoneType()`.

I'm renaming them to `simSlotCount`, `multiSimConfig` and `phoneType`. Names based on the property keys make the comparisons read directly against the comment above them, which already explains the rules. I'm leaving the control flow alone. Restructuring `getPhoneType` to return straight from the switch would be tidy, but it mixes a behaviour-bearing edit into what should be a purely mechanical rename. These are local variables, so nothing outside the methods needs to change. Existing checks of the return values for each property combination and each phone type should keep passing without edits. That includes the case where both properties are "-1" and the USA Global shortcut.